The report controller leaves work running after it is closed, and it is not thread-safe around its scheduling state. Calling close() only shuts down the executor. Reports that are already scheduled can still fire, and the adhoc Timer thread keeps running. A project whose reports were cancelled can be put back on the schedule by its own running task. The map of scheduled reports is also changed from several threads at once. In addition, the pending configuration-error messages are copied outside the lock and can miss entries. After close() or cancel, nothing should run or be rescheduled, and the shared state should stay consistent.

Today scheduleReportForProject checks scheduledReports, cancels any existing future, schedules a new one and puts it in the map, all without synchronization. cancelReportsForProject does its check, cancel and remove the same way. The scheduled task's run() also writes to the map from executor threads: it puts its own next future or removes the project, with no guard. These three paths can interleave. A cancel can run between a containsKey and a get, so the get returns null and the cancel call fails. Or a task can reschedule itself right after its project was cancelled, and the project then keeps producing reports.

I am wrapping every compound access to scheduledReports in synchronized (scheduledReports). The existing lock guards configurationErrorsToSend and the timer flag, and I don't want to mix the report map into that lock or hold it while scheduling. Locking on the map itself keeps the scope small. I could switch to a ConcurrentHashMap, but that would not make the check-then-act sequences atomic, and those are the real problem.

For resurrection, run() now checks inside the synchronized block whether the project is still in the map, and returns early if it is not. That covers both cancelReportsForProject and close(), because both clear the entry. One consequence to accept: in that case createReport() is skipped for the run already in progress, because the return comes before it. If cancel happens while the report is being generated, the report finishes, as "let a currently running report generation finish" intends. The last-report path is unchanged: when nextExecution is empty, the entry is removed and createReport() still runs. The project was still present at the check, so the early return doesn't hit it. calculateNextCreationTimeForProjectReport stays outside the lock so the critical section stays short.

close() only called shutdown(), which by default still runs delayed tasks. So I cancel every future in the map and clear it under the map lock first, then shut down. Cancelled tasks are then dropped, or at least their callbacks see an empty map and exit. The adhoc path created an anonymous new Timer() that nothing could reach. I keep it in a volatile adhocTimer field so close() can cancel it. Volatile fits because the Timer is created on an event thread and read in close(). A timer that is rescheduled later replaces the field. Only one is pending at a time because isTimerScheduled guards it, so cancelling the latest is enough.

In the adhoc send path, the map copy of configurationErrorsToSend was made before lock.lock(). An error added between the copy and clear() would be lost without being sent. Moving the copy inside the lock, next to the clear, makes the snapshot and the reset atomic with respect to adders that hold the same lock.

Tests should cover these cases. A project cancelled while its task is running is not present in scheduledReports afterwards and does not fire again. close() cancels all pending futures and leaves the map empty, and no report is created after close. Concurrent calls to schedule and cancel for the same project don't throw NullPointerException. An error message added at the same moment as a send is either in that send or left for the next one, never dropped. It is probably also worth checking that the Timer thread ends after close().